The avatar camera and crop URI helpers call the utility library through a short, unclear name (g0_2.l) that no one can read or look up. Switch them to the library's real, descriptive file-utility API so the code is understandable, while the folder-preparation behaviour stays the same.

Today createCropUri and createCameraUri each take avatarDir(), pass it to g0_2.l so the folder exists, and then call File.createTempFile in it. The comment says the folder is rebuilt on every call so a cleared cache cannot make createTempFile fail. g0_2.l tells a reader nothing, though the other helpers, such as buildStoragePath and compressImage, use the same call for the same job. It is probably FileUtils.createOrExistsDir. I'll use that name here as well, so every module reads the same way and the import points at a real class.

This is a rename only. Both functions still ensure the folder before creating the temp file, so the cleared-cache case keeps working. I still need to check that no other file imports g0_2, since a leftover import would break the build. A test should pin down that after the avatar folder is deleted, both functions still return a URI and the temp file is created.